The background-removal success listener hides its progress view by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers should be able to see the intended visibility at a glance, without decoding magic numbers.

In RemoveBgSegmentationSuccessListener, both branches call setVisibility(8) on removeBgActivity.progressView. One is the path where the foreground bitmap is stored and shown. The other is the failure path that shows the Fail toast. Only the first call has a comment saying 8 is View.GONE, so the second is unexplained. The same cleanup is going on in sibling listeners: a bottom panel's setVisibility, Toast durations, the media-scanner intent action and MotionEvent action cases. I'll follow that pattern and use the framework constant instead of adding a local constant or a helper.

To do this I import android.view.View and replace both literals with View.GONE. I also trim the comment to describe the intent, hiding the progress view once the result is shown, rather than translating the number. Behaviour does not change because View.GONE is 8, and the toast already uses Toast.LENGTH_SHORT. A test only needs to confirm that the progress view ends up GONE on both the success path and the failure path.